The frame-decoding routine in BluetoothConnectionService is hard to read because its byte comparisons are inconsistent. Some literals carry a byte cast and others do not, sometimes within one condition, such as a lower bound cast and an upper bound left bare. The log line also carries an explicit int cast. A reader is left wondering whether signedness matters in these checks. The code should compare the received bytes against the frame markers and digit ranges in one plain, uniform style. Decoding of all three reader types and the log output must stay exactly as they are.

The decoder copies the incoming buffer into value. That array is probably a byte array, since it is filled by System.arraycopy from buffer and passed to new String(value, 0, length). The decoder then sets tagType from marker bytes: 0x3A and 0x46 at the start for type 0, 0x02 at index 0 and 0x03 at index 17 for type 1, and an ASCII digit at index 0 for type 2. After that it parses hex digits in loops over index ranges. Several comparisons cast the literal to byte, for example value[i] >= (byte) 0x30, while the matching upper bound, value[i] <= 0x39, has no cast. The debug loop also casts value[i] to int before concatenating it.

The casts are noise. Every literal involved is below 0x80, so casting it to byte and widening it back to int for the comparison yields the same value. Bytes at 0x80 or above are negative in Java, so a cast would only matter for a marker in that range, and none of these markers is. Dropping the casts therefore changes no result. I prefer dropping them over adding the cast everywhere. The bare form reads as "compare this byte to this ASCII code," and writing casts on both sides of every range check would add clutter without adding safety. In the log line, concatenating a byte already prints its signed decimal value, which is what the int cast printed, so that cast can go too.

Nothing else needs to change. Index bounds, the hex arithmetic, and the branch order all stay the same. A test should feed one frame of each reader type, including letters A–F in the hex positions, and check that tagType, code and number are identical to what the routine gives now. It should also include a frame containing a byte at or above 0x80, to confirm that such a byte still falls into the non-digit branch.